When a saved game cannot be read, the autosave/backup manager's session and last ids are already overwritten by the values from the failed save, even though the game was never loaded. A save that fails to read should leave those ids as they were.

In the restore path, once the version check passes, the code reads sessionId and lastId straight from the stream into the fields and only then calls GameState.read. If GameState.read throws partway through, the fields already hold the ids from the bad save, while the game in memory is still the old one. Later autosaves or snapshots would then be tied to ids that do not match what is actually loaded. The existing comment even admits this.

The fix is to read the two ints into locals in the same stream order and assign them to the fields only after GameState.read returns. The read order has to stay the same because the format puts the ids before the game state. Wrapping the assignment in a try/catch that restores the old values would also work, but it is more code for the same result. A test should feed a save whose game data is corrupt and check that sessionId and lastId keep their earlier values. A second test should check that a good save still adopts the ids.